In the DTH operator list adapter, `getView` names its inflated row view `s`, a one-letter name that says nothing about what it holds. It should be renamed to something descriptive so the method reads clearly, with no change to how the list behaves.

`getView` inflates `R.layout.custom_operator` into a local called `s`. It looks up the image and text views on it, sets the operator name with `regularTypeface`, sets the logo from `operatorLogos[i]`, and returns the view. The name `s` hides that this is the row view being built. That matters more than usual here, because the surrounding comments already point out two pitfalls in this method: the recycled `view` parameter is ignored, and the logo lookup depends on position. A reader needs to be able to tell the fresh row apart from the passed-in `view` at a glance.

I'm renaming it to `rowView` and updating every use: both `findViewById` calls and the return. This stays a pure rename. I'm deliberately not reusing `view` or fixing the positional logo indexing here, since those are behavioural changes that deserve their own work. No test should change outcome. The list should still show the same names and logos in the same order.